The wallet and money tests mostly print screens to the console instead of checking them. The balance check only looks for "88.50" anywhere on the screen, and the bill-detail screen is never verified at all. Member cards and bank cards have no coverage. The click helper also cannot reach entries that live inside list rows. I want these flows to make real assertions, with quiet output. For bank cards, the app's own table lacks some numbers, so the bank's name for those must come from the backend. That behaviour needs a test so it doesn't silently regress.

Right now `walletAndBalance` and the recharge test scatter `System.out.println` calls with `AppRun.screen(...)` dumps through the flow. `fromUserCentre` does the same. Those dumps were useful while the tests were being written, but they prove nothing. The balance step waits on the screen text containing "88.50", which would also match an unrelated field. The bill detail after "钱包充值" is opened and printed but never checked. I want to drop every println and replace each one with a real condition. For the balance, that means waiting on `shows(balance, "￥88.50")`, the same formatted string the wallet uses. For the bill, it means asserting that its screen contains "50.00".

The `click` helper walks up from the view holding the text until it finds something clickable, then calls `performClick`. That works for buttons and rows that set their own click listener. It breaks for entries rendered inside a ListView or GridView, because there the row view usually isn't clickable and the click is dispatched by the `AdapterView`. The loop would climb past the row into the list and beyond, possibly clicking the wrong container or hitting a null parent. Entries like the user centre's "会员卡" may well sit in such a list, so the helper has to handle them.

I'll stop the upward walk either at a clickable view or at a view whose parent is an `AdapterView`. If the stop point is clickable, I click it as before. Otherwise it is a row, so I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which mirrors what a real tap does. I considered simply calling `performClick` on the row, but that would skip the adapter's `OnItemClickListener` entirely. A clickable ancestor still wins first, so existing button paths behave as they do now.

For member cards, I'll open the list from the user centre and wait for a chain name ("悦途酒店") along with its bind hint. That pins down that the backend's chain data reaches the list. The fake backend probably needs to serve that chain, and I still need to check what it returns now.

The bank card flow is the more interesting one. A new user has no cards, so `BindBankCardActivity` should land on the add screen showing "添加银行卡". Tapping the card-number field starts `AddBankActivity` for a result. Under Robolectric I'll pull that started intent from the shadow and build the add activity from it. The key case is a number the app's local prefix table lacks. "4367420012345678" should be named "中国建设银行" by a backend lookup, so I wait for it, since the lookup is asynchronous. Shortening the number to "4367" must clear the name, so a stale answer can't stick. That edge is worth asserting because a late response could otherwise overwrite a newer input. A number the table does know, "6222020012345678", should show "中国工商银行" immediately, with no wait. The backend lookup route itself probably has to be added to the fake backend alongside this.

Finally, confirming on the add screen hands the number back. I feed the add activity's result intent into the bind activity with `receiveResult`, press `tvbt_ok`, and assert two things: the result code is `WAP_PAY_RESULT_CODE`, and the `bankCardNum` extra carries the full number. That covers the whole round trip that a payment caller relies on.